Three problems in the member card detail screen need fixing. After I confirm deleting a card, I land on the card list, but pressing Back can take me to the screen of the card I just deleted. Back should have no screen of that card left to return to. If the picked image cannot be read, the error is only printed and the code carries on without a usable image. I should see the error and nothing should be saved. Choosing a barcode format whose generation yields nothing still changes the card's format in memory, so the format and the stored barcode can drift apart.

Today, confirming deletion calls `mMemberCardService.markDeleted(mMemberCard)` and then `activeFragment(new MemberCardFragment())`. That probably pushes the list on top of the existing back stack, so the detail screen of the deleted card stays reachable with Back. I want the fragment manager's back stack emptied before the list is shown. I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then a plain `replace` into `R.id.container` with no `addToBackStack`. The pop and the replace are both queued on the same manager, so they run in order. Reusing `activeFragment` would keep whatever back stack behaviour it has, which is the cause of the problem. The existing test for deletion should also assert that `getBackStackEntryCount()` is 0 on the main activity after deleting, alongside its current checks on the dirty record and the empty card list.

In the crop result handling, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. Execution then falls through to the JPEG encoding with `bitmap` unset, which is probably a null dereference or a save of nothing useful. I'll show `e.getMessage()` in a long Toast and `break` out of that case so nothing further runs for this result.

The format spinner is the subtler one. `onItemSelected` calls `setFormatBarcode(items)` immediately, and the background thread then reads the format back through `getFormatBarcode()`. If `generateQRCode` returns null or an empty array, the existing comments say nothing is saved and no message is shown. The card object still carries the new format next to the old barcode bytes, though, and any later `update` would persist that mismatch. I'd rather not save eagerly or roll back on failure. Instead I'll pass `items` straight to `generateQRCode` and set the format only inside the non-empty branch, right before `setBarcode` and `update`, so the two are always written together. `items` is a local that is never reassigned, so the inner runnables can capture it. `iCurrentSelection` still moves to the new position on failure; I'm not changing that here.

The existing comments on deletion and on the format selection need rewording to describe the new behaviour.